The countdown-finished handlers in the group-buy item helper log through a one-letter KLog method whose meaning is unclear. Every log call should use the clearly named debug-level method, so readers can tell the log level at a glance and the code stays consistent.

This helper logs "CountDown callback call." in two places through KLog.h: once in updateCountdownFinished and once in the onFinished override of the CountdownViewListener passed to helper.setup. The name h says nothing about the log level. Related code is moving to descriptive names, including KLog.d for these debug traces, notifyItemRemoved, RxView.clicks and Flowable.concat. So I'll switch both calls here to KLog.d and keep the message text exactly as it is. I won't add a local wrapper or alias: the other call sites use the KLog API directly, and a wrapper would only hide the name again.

Both calls here pass only a message, while other files use the two-argument form with a tag. I still need to confirm that KLog provides a single-argument d overload. The countdown logic itself stays as it is: when state is 19 it shows raise_a_big_success, otherwise times_up_msg, and ivProductState becomes visible. A test should pin down that finished-state text and the visibility, and show that only the log call changed.